The game events screen tells its modules apart by the bare integers 1, 2 and 3: banner, game list and fight room list. These numbers are hard-coded in the presenter that builds the modules, in the adapter that registers and renders them, and in the fragment that looks them up. Readers have to guess what each number means, and the three places can drift apart. The module types should have clear, shared names that every one of these places uses.

Today GameEventsPresenter sets moduleType to 1 for the banner, 2 for the game tab and 3 for the match content. GameEventsAdapter registers layouts under the same numbers and switches on them in convert, and only a comment records what they mean. GameFragment repeats the magic numbers too: it scans for getItemType() == 3 to find the fight list module and its position, and for moduleType == 2 with a non-empty game list to set hasGame. If one of these places changes a value, the view type and layout quietly mismatch. I want one set of named constants in the model package for banner, game list and fight list, used by all three places.

I am choosing static final int constants over an enum because BaseMultiItemQuickAdapter works with int item types, and the adapter's switch needs compile-time constant case labels. An enum would mean mapping to and from ints everywhere. The values must stay 1, 2 and 3 so nothing changes at runtime, and once the adapter uses the constants its comment can go. A test should check that each module the presenter builds maps to the right layout, and that the fragment still finds the fight module's position and detects a non-empty game list.